When several access records are processed at nearly the same time, updates to the Integriti access control CSV file can be lost or garbled. Each update reads the whole file, changes it in memory and writes it back. Concurrent updates can therefore overwrite each other's changes, and two callers can both treat the file as new. The file update needs to run one at a time within the application, so that every access change ends up in the file and the header appears only once.

The method builds the path to integriti.csv under the configured directory. If the file does not exist, it creates it and marks it as new. It then reads all lines into a list and appends the header only when the file was just created. After that, updateIntegritiFileContentForAccess changes the list, and the whole list is written back. This is a read-modify-write over a shared file with no coordination. Since this is an EJB, the container can run it on several threads at once. Two threads can read the same old content, and whichever writes last drops the other's change. Two threads can also both see notExists; then one createFile probably fails because the file already exists, or the header logic goes wrong.

I want the check-create-read-modify-write sequence to be atomic, so I'll wrap it in a synchronized block on a private static final lock object. It has to be static because the container can pool several bean instances, and locking on this would not serialize across them. A file lock via FileChannel would also guard against other processes, but that is more machinery than the in-process race calls for. I am also leaving the bean's concurrency settings alone. Path resolution stays outside the lock because it touches no shared state.

One limit is that this only serializes within one JVM. A clustered deployment or an outside writer would still race. A test should run many concurrent updates for distinct accesses against a missing file. It should then check that every access is present, the header appears exactly once, and no call failed on file creation.